The view-binding classes, starting with DownloadDialogBinding, look up their child views through an opaque helper, a_2.m, imported from android.support.v4.media.session. The name tells a reader nothing, and the helper sits in an unrelated media-session package. This makes the bind code hard to read and ties the bindings to an odd dependency. The bindings should use the standard, documented AndroidX child-view lookup. Behaviour must stay the same: the same views are found, and the same missing-view reporting happens.

Right now the static bind method in DownloadDialogBinding works through a labelled missingId block. It sets id to each resource in turn: cancel_action, download_progressBar, fileSize, message and percentage. For each one it calls a_2.m(rootView, id), casts the result to the field's type and breaks out of the block when the result is null. The first null view decides which id is reported. The only problem is that lookup helper. It has an unclear name, it comes from a media-session package that has nothing to do with view binding, and it is the only reason that import exists.

I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. Then I'll drop the a_2 import, since nothing else in this file uses it. I don't want a local helper or a hand-written findViewById walk. The AndroidX method is the one view binding is built to use, so the call reads the same in every generated class. The same swap goes into DownloadDialogPrBinding, ItemHomeBinding, DialogGroupBinding, ActivitySplashBinding and ItemClassBinding, and probably into other binding classes too. Afterwards I'll search the project for any remaining a_2 use.

The control flow stays exactly as it is: same id order, same null checks, and the casts still sit outside the lookup. Per the existing comment, a view with the right id but the wrong type should still throw ClassCastException rather than count as missing. I'm assuming the new lookup returns null on a miss just as the old one did, and I should confirm the old helper really had those semantics. A test should bind a layout with every view present, and one layout for each missing id, and check the reported id.